The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through an unclear helper, s_2.G from N50, which adds a dependency the adapters don't need. Each adapter should produce the same one-element list of field names using only the standard library, so the field names stay the same.

In PasswordPoliciesAdapter, RESPONSE_NAMES is built by calling s_2.G("getPasswordPolicies"), and the file imports N50.s_2 only for that call. The name gives no hint of what the helper returns. Its only job here is to hold one field name, the single key fromJson probably matches against. Java already offers a plain immutable one-element list, so I'll use java.util.Collections.singletonList with the same string and delete the import. It is still a List<String> with the same single entry. One thing needs a look: if any caller mutates RESPONSE_NAMES or depends on the exact list type s_2.G returns, it would now hit an unmodifiable list. That seems unlikely for a constant of response names.

The same pattern shows up in many adapters, including GetMeAdapter, LoginUserAdapter, PasswordPolicyAdapter, the csat adapters and NameAdapter4. Each gets the same edit with its own field name, such as "sofiaGetMe", "ok" or "__typename". Once they are all done, I should check whether anything else still uses s_2. A test should check that RESPONSE_NAMES holds exactly ["getPasswordPolicies"] and that parsing a sample response returns the same result as before.